The question-type enums in app.util2 are called QuestionType2 and QuestionType3. The numbers say nothing about what each one is for. One drives survey and feedback questions and the other drives native profile questions, but readers of the adapters, the feedback view model and the profile fragment cannot tell which is which without opening the enums. Rename both to say which domain each belongs to, and update every Kotlin and Java caller. Nothing should change for users: each question must still map to the same row layout, labels and saved answers as today.

Today the survey feedback adapter resolves a row's view type in getItemViewType. It uppercases the question's questionType, strips hyphens, and passes the result to QuestionType2.valueOf, then takes .type. A null question or any exception falls back to QuestionType2.NULL.type. onCreateViewHolder then switches on those .type values to choose a holder: radio/checkbox, text-like, checkbox toggle, dropdown, label, the four scale types, and the two multiselect types. In the bind path the raw questionType string is compared against .value for NPSSCALE and CHECKBOX. FeedbackViewModel does the same kind of .value comparison for LABEL, the multiselect types and the text types. On the profile side, QuestionAdapter and NativeProfileFragment use QuestionType3 for the same kinds of lookups.

The problem is naming, not behaviour. A reader of "QuestionType2" cannot tell it is the survey enum, and "QuestionType3" gives no hint that it is the profile one. The need is clearer still because the two are mixed in places. The profile adapter falls back to QuestionType2.NULL when QuestionType3.valueOf throws. It also checks QuestionType2.CHECKBOX to style radio buttons. The fragment compares uiType against QuestionType2.TEL next to QuestionType3.EMAIL and TEXT. With numbered names those cross-references cannot be seen at all. So I'll rename QuestionType2 to SurveyQuestionType and QuestionType3 to ProfileQuestionType.

I'm doing a straight rename rather than merging the two enums into one. Their type and value fields may well differ per constant, and both the view-type switches and the string comparisons depend on those exact values. Merging could quietly route a profile row to the wrong holder. I'm also not adding typealiases for the old names. That would leave the meaningless names usable and defeat the point. The cross-domain uses I'll keep exactly as they are, now written as SurveyQuestionType in profile code. Changing which enum those call sites read would be a behaviour change. The new names simply make each one visible, so it can be reviewed separately.

The main edge case is valueOf. It matches on constant names, and those names must equal the uppercased, de-hyphenated strings the server sends. So I must not touch any constant name, including the oddly spelled DROPDOWNMULITSELECT. Fixing that spelling would probably make those questions fall through to the NULL fallback. The exception path has to keep returning NULL's type in both adapters. The survey adapter keeps its `?: run` branch for a null question.

Beyond this adapter, the rename touches the enum declarations in app.util2, FeedbackViewModel, NativeProfileFragment, and the Java QuestionAdapter. The Java code calls getType() and getValue() on the enums and needs its imports updated. Other callers may exist and still need a search across both Kotlin and Java. Anything that refers to the enums by string, such as reflection or proguard keep rules, would not be caught by the compiler. That also needs a look.

A test should pin down the mapping, not the names. Given questionType strings in their hyphenated server form, getItemViewType should return the same view types as before for each holder family. An unknown or null type should yield the NULL type. On the profile side, the valueOf path and its fallback should be checked the same way. A FeedbackViewModel test can confirm that label questions are still excluded from requiredCount. It can also confirm that multiselect and text answers are still queued the same way, since those branches match on .value strings.